When a measurement is not free, the flow adds a side photo after the front one and then opens the detailed report. That report comes out wrong today. The info sent with the side photo is just the photo URL a second time, not the measuring server's result for the front photo, so the stored report's left foot length does not match what was measured. This path also has no test. The saved report should carry the measured foot length and a real lateral image URL, and a test should cover the non-free route from start to finish.

Today, when the user confirms the side photo in MeasureStartEnsureSideActivity, it calls measureViewModel.endMeasusre. The call passes voiceurl twice. voiceurl is imgurl when that is non-empty, otherwise ApiManager.getPhotoUrl(), and the comment says outright that the same URL fills both URL arguments. Nothing from the front photo's measurement reaches this call. Yet the report the user lands on, ReportDetailActivity, is meant to show figures such as the left foot length. So the second argument has to carry the front photo's result.

The result is already on hand in ApiManager.getMeasureSession().mHttpTask_measureResult.get_responseData_measureResult(). I plan to serialise it with Utils.getGson() and pass the JSON as the second argument, keeping voiceurl as the third so the lateral image URL still arrives. I could add a separate request or a new view-model parameter, but endMeasusre already has a slot meant for the info. Filling it correctly is the smallest fix and leaves its other callers alone. I still need to confirm that the server reads that field as the measurement info and fills foot_length_left from it. The test will tell me that.

To reach the side flow in a test, the camera shadow needs work first. CameraCapture always writes a 4000 by 3000 placeholder with fixed rectangles. The side camera's image reader is probably set to a different size, and a buffer of the wrong size would break or distort the capture. So I will size the photo from CameraImages.latest: the larger dimension as the width, the smaller as the height, so it stays landscape as the sensor sees it. The card and foot rectangles become fractions of that size, which keeps the picture the same at any resolution. The class comment needs the same update.

In MeasurePhotoTest the shared setup now sets isfree to true. The existing simple and exclusive tests stay on their current route no matter what state a previous test left behind. The new test locates the card as before, then switches isfree to false before moving to MeasureLocateFootActivity. From there it walks through MeasureStartSideSplashActivity, taps iv_takephoto, and reaches MeasureStartSideActivity. It idles the main looper briefly so the camera can start, taps iv_btnphoto, and then taps tv_next on MeasureStartEnsureSideActivity. It awaits each started activity instead of assuming timing, because the photo upload and measurement run asynchronously.

The test should first check that the ensure screen starts ReportDetailActivity. It then needs to check what the server actually stored. It fetches the report through ReportService.getReportOne with the current measure id and asserts two things. foot_length_left must equal String.valueOf of the float footLength from the session's measurement result, which shows the JSON carried the real figure. lateral_image_left must start with "http", which shows the URL argument still went through. I will add the assertTrue import along with the new activity, bean and service imports.

A few edge cases still need a look. If the front measurement failed and the result is null, Gson turns it into "null" and the report will lack the length. That is no worse than today, but I should keep it in mind. The measure_desc, gender and age_range force-unwraps stay as they are, and the test setup already sets gender and age range. If the test fails there, measure_desc may also need a value.